The classic-mode test's final step, where one pair is left and the player presses * to auto-join it, can fail or pass by chance. Leftover items stored under tiles from earlier steps stay in place after the board is cleared. That final check should run on a board with no hidden items, so it tests only the win and next-level flow.

Before the final scenario, the test zeroes every cell of g and then places a single pair of 7s at [5][3] and [5][4]. It never touches mc.gridC, which the earlier part of the test depends on. That part checks that joining a pair plays the item sound ("sfx" + MahjongGame.imgItem), so gridC probably holds the items hidden under tiles. If an item is left under [5][3] or [5][4], or anywhere gridC is still set, pressing 42 (*) could set off an item effect instead of a plain join. That would change the board, the score or the scene, and make the check on level against scoreFirst[0] unreliable.

The fix is to clear gridC in the same loop that clears g, with a chained assignment, so both arrays are zeroed cell by cell. A separate loop or a fresh array would also work, but that adds noise, and replacing the array could lose a reference the game holds. I'll also note in the comment that there is no item under the pair. The test should then pin down that * joins the last pair, empties the board, and the win scene moves to the next level.